The message handler in FillUserInfoActivity dispatches on bare integers: 4080, 4072, 4087, 4520, 5093 and 5094. Nobody can tell from these numbers which business event each branch handles. The same codes are duplicated across other login-related screens and the business processor, so a code that drifts in one place would break the routing without any warning. I want every branch here to refer to the shared named message identifiers for login response, friend-invite sync, server config, cloud meeting room, and national info success and failure. Behaviour should stay exactly the same.

Right now onMessage in FillUserInfoActivity compares `what` against literal numbers. 4080 carries the register/login result, and obj is an Exception, a response, or something else. 4072 delivers a list of FriendReqData when the activity is on top. 4087 triggers fetchNationalDayConfig with the stored loginResponse. 4520 is processed only once nationalDone is set. 5093 and 5094 carry the national info success and failure. The same values show up as literals in BindPhoneActivity, LoginActivity, OtherLoginActivity and BusinessModuleProcessor. Those places are moving to the Msg.Business constants in com.valvirex.shared.Msg, so this activity should use the same names. Then the sender and every receiver point at one definition.

I'm swapping each literal for its constant: BS_LOGIN_RESPONSE, BS_SYNC_INVITE_FREND_RESPONSE, BS_SERVER_CONFIG_RESPONSE, BS_CMR_RESPONSE, BS_NATIONAL_INFO_SUCCESS and BS_NATIONAL_INFO_FAIL. I'm leaving the comparison order alone, including the mixed `what == X` and `X == what` forms, and every branch body stays untouched. One option would be to move each constant into a local alias or a switch. A switch needs compile-time constants, though, and I'd rather not reshape the control flow in a pure renaming pass. The 4087 branch comment still says "the 4080 branch". I'm leaving that text as is for now, though it would read better with the name.

The main risk is a constant whose value isn't what the literal was. I need to check in Msg that each name maps to the exact number it replaces. This matters most for the oddly spelled BS_SYNC_INVITE_FREND_RESPONSE. I also need to confirm the import resolves. A test should send a Message with each of the six codes to onMessage and assert that the same handler runs as before. In particular, the 4520 branch should still be skipped while nationalDone is false, and 5093 with a non-NationalResponse obj should still call onNationalResponse(null).